Sorting open positions by reference number sometimes gives the wrong order when the refs are far apart. This shows up with large ref values, where one position is placed before another that has a smaller ref. Both ascending and descending sorts should be correct for any ref values.

Both comparators in OpenPositionVoComparator subtract the two refs and cast the result to int. The subtraction probably happens in long arithmetic, since getRef() looks like it returns a long. When the difference does not fit in an int, the cast keeps only the low 32 bits, so the sign can flip or come out zero. That breaks the comparator contract and gives wrong or inconsistent sort results. The descending variant swaps its operands and has the same flaw. Using Long.compare in both fixes this, because it returns the sign correctly for every pair with no arithmetic. The descending comparator keeps its swapped operands, as its comment asks, rather than negating the ascending result.

Callers only depend on the sign, so nothing else needs to change. A test should sort positions whose refs differ by more than Integer.MAX_VALUE, and also refs near Long.MIN_VALUE and Long.MAX_VALUE, in both directions. It should check that equal refs compare as zero.